Redraw requests across the layer classes are made with bare integers, such as setNeedsRedraw(0, 1) or setNeedsRedraw(location, 0). A reader has to remember which index is the feature, selection or label drawing and which value means no, partial or full redraw. The calls should say what they mean, with no change in behaviour.

In this image layer source, the visibility handler asks the parent group for a redraw with (0, 1), meaning a partial redraw of the feature drawing. Both draw overrides, the image layer and the image proxy, clear their mark with (location, 0). The meaning is spread across comments in the various classes: index 0 is features, 1 is selection, 2 is labels, and values 0, 1 and 2 mean none, partial and full. That is easy to misread, and a swapped argument would go unnoticed.

I am replacing each literal with the named constants on Layer: DRAW_FEATURE for the index, and REDRAW_NONE and REDRAW_PARTIAL for the values. The constants keep the same values, so nothing behaves differently. The parameter `location` stays as it is, because it is already a variable. I am not switching to an enum, since that would change the int-based Layer interface and every caller. The other base layers get the same treatment, and selection events use the FeatureSelectionEvent constants. A test should check that the constants equal 0, 1 and 2, and that the redraw flags after a visibility change or a draw are the same as before.